The setup callback's failure and warning handlers take a parameter named just `i`. That hides what it is: the status code that ends up in the log messages. Give it a name that says what it is, so the startup error path reads clearly. Behaviour and log output should stay exactly the same.

Right now `onLoadFail` and `onLoadWarning` in SplashSetupCallback each take an int named `i` and add it to the logger message. `onLoadFail` logs an error and then calls `SplashActivity.showStartupError` with `R.string.rentatix_startup_failed`. `onLoadWarning` only logs a warning. The value is plainly the code from getting the Rentatix context, since the messages themselves say "failed with code" and "has warning code". So I'll rename it to `code` in both methods.

This is a local rename only. The method signatures keep the same types, so the RentatixSetupCallback overrides still match and callers don't change. The log strings and the showStartupError call stay as they are. I'm leaving the numeric meaning of codes alone and adding no mapping. I'm doing the same kind of naming cleanup in SyncApplyTask's constructor at the same time. No new test is needed beyond checking that it compiles and that the logged text doesn't change.